When a diary exists both locally and in the cloud, syncing shows a dialog that lets the user upload or download. It does not say which copy is newer, so the user has to guess and can overwrite fresher work with an older copy. The dialog should compare the local sync time with the cloud copy's sync time. It should then say "本地日记版本较新，请选择同步方式" when the local copy is newer, or "云端日记版本较新，请选择同步方式" when the cloud copy is newer. Both choices stay available.

Today the test for an uploaded-then-resynced diary only checks that the second sync's dialog has both the positive and negative buttons enabled. It also checks that clicking positive (download) restores a deleted index file. Nothing checks what the dialog says. Both sides already carry a sync time: the server row from MysqlTool's getDiaryByID(userId, diaryId) has getSyncTime(), and the local Diary from the Repository has a settable sync time. So the dialog can compare the two and name the newer side in its message instead of giving a generic prompt.

In the test I want to control the comparison. I won't rely on whatever timestamps the upload happened to write. I read the server's sync time, then write the local diary's sync time as server plus or minus 1000 ms through the Repository's data store, and sync again. The one-second margin keeps the result clear even if the database rounds timestamps, which it probably does. The newer-local case needs only a message check. The newer-cloud case reuses the existing flow: check the message, check that both buttons are still enabled, delete the index, click positive, and confirm the text comes back. This keeps the old download-restores-files guarantee while adding the new one. I'll put the "set local sync time then sync" step in a small private helper because it runs twice.

Equal timestamps, and a local diary that has never recorded a sync time, are edge cases this test doesn't cover. The sync code's handling of them still needs a look. The production side has to read the local sync time in the sync path and pick between the two message strings. The never-synced and no-local-directory cases should keep their current behaviour.